Nudges with a free-text survey question show nothing where the answer field should be. The survey block composable only knows list blocks (single or multi-select) and rating blocks. Any other block type lands in an empty branch, so a text question renders as a blank space and the user cannot answer it. I want text questions to show an outlined input that displays the answer typed so far, with the question's prompt as a placeholder while the field is empty. Each edit should reach onResponse as a fresh response for that block, the same way the other survey kinds report their answers.

Right now `o` branches on the block type. It handles list blocks, either one choice or several through `x`, and rating blocks, which use a Row built from `Part` kind 4. Everything else falls into a replace group with key -1541399106 that emits nothing. A `SurveyTextBlock` therefore takes that empty branch, and that is the whole bug. Nothing is broken in the existing branches. The renderer just has no case for text.

I'll add a branch for `SurveyTextBlock` with its own replace group key. I'll also give the field its own restartable composable, `k`, so that typing recomposes only the field and not the entire survey block. That follows how this class already treats `x` and the button, where each is a restart group that a merged `WrappedComposable` re-runs. The other choice is to put the text field inline in `o`. That would be smaller, but every keystroke would restart the whole block, and it would break the file's pattern. In `k` I'll call `composeinterop.TextFields.OutlinedField(text, onChange, prompt, c, 0)`. Its scope update needs a `WrappedComposable` constructor that takes (changed, text, prompt, onChange). The comment on `k` calls that case "WrappedComposable 4", so that class is one of the other files that has to change, and I need to check that its dispatch calls `k` with those arguments in that order.

The value shown in the field comes from `response`. If it is a `SurveyTextResponse` I use its `value`. Otherwise I use the empty string. This covers the first render, where response may be null or belong to a different block type, and the field just shows the prompt placeholder. The prompt itself is read from `((SurveyTextBlock) block).meta.prompt`. If meta or prompt can be null, that needs checking. I'm assuming the type guarantees them.

The change callback should go through `Part` rather than a fresh anonymous lambda, so I'm adding kind 10. At the moment `Part.invoke(Object)` ignores its argument and forwards to `invoke()`, which is right for clicks and checkbox toggles. For kind 10 the argument is the typed String. I build `new SurveyTextResponse(block.uuid, text, text)` and pass it to the `Function1` stored in `first`. The typed text goes in both as the value and as the string response, because free text has no separate display form. The constructor order for kind 10 is (onResponse, block), which is the reverse of kind 4's (block, onResponse). I have to make sure the casts match that order. I'll also update the kind list in the `Part` doc and the class and `o` comments so they mention the text field.

The other kinds need a check too. Any switch in the no-argument `invoke()` or in the `Function3` invoke must never be reached with kind 10. Since my early return happens before the forward, that holds, but the remaining dispatch code deserves a glance. If `SurveyTextResponse` or `SurveyTextBlock` are new types, then they and the serialization of the response probably also live in other files.

Tests should check the following. A text block renders an outlined field, and the field is empty with the prompt placeholder when there is no prior response or the response is not a text one. An existing `SurveyTextResponse` value is displayed. Typing calls onResponse once per edit with a `SurveyTextResponse` that carries the block's uuid and the typed text in both fields. List and rating blocks behave exactly as before, and unknown blocks still render nothing.